The reminder list bottom sheet still uses the old screen, navigation and theme APIs, while the other bottom sheets have moved off them, so it no longer fits the current framework.

It has visible problems too. The "delete all" bar and the reminder list are drawn on top of each other. Its rows look different from the main reminders screen. The counter shows "max/remained" instead of total and used. "New alert" stays active even when the coin has no reminders left.

The sheet should match the other migrated sheets, show each reminder the same way the main list does, and stop offering a new reminder once the limit is reached.

Today `ReminderListBottomSheet` builds its `CommonScreen` with `LocalNavResumedState`, `screenUiState`, `uiEventFlow`, `isBottomSheet` and `screenContent` that unwraps `it.requireData`. It draws its own `ReminderListTopBar`. It listens for the delete dialog through an untyped `ResultRecipient<Boolean>` and re-sends `OnGetReminderList` when the result is true. The other sheets (choose market, coin list) are moving to the newer `CommonScreen` shape: `LocalNavController`, `uiState` from `collectAsState`, `events = looseStateFlow`, `fillParent = false`, a single `backgroundColor`, a `sheetToolbar` top bar and a `content` lambda. This sheet should follow the same pattern so every sheet is wired identically. It also becomes `internal`, as those sheets are.

For the delete result I switch to the typed `ResultRecipient` keyed on the delete dialog route and `DeleteReminderResult`, and use `observeResult`. Only a `NavResult.Value` is forwarded, to a view-model method. A cancelled dialog does nothing, which keeps the old rule that the list is left alone unless a delete actually succeeded. Deciding what counts as success now belongs in the view model rather than in the composable.

The visible bug comes from the layout. `DeleteAllBar` and the `LazyColumn` are both children of one `BoxWithConstraints`, so they stack from the same corner. A leading spacer item only partly hides the overlap. The main reminders screen already has `MainReminderItem`, so I reuse it here instead of keeping a separate `ReminderListItem`. I place it in the plain `Column` under the bar. This sheet never toggles, so the toggle callbacks are no-ops. Both `togglingList` and `deletingList` get one remembered empty `SnapshotStateList`, which means no row ever shows a pending spinner. Dropping the lazy list means the sheet grows with its content. That is probably fine because the per-coin limit bounds the count, but I still need to check how the sheet container handles overflow. The empty state keeps showing only `ReminderEmptyContent`, now centred, with its callback renamed to `onAddAlertClicked`.

The header row moves from `coinData` to `coinDetails`. IRT still picks `eachPrice`, anything else picks `eachPriceUSDT`, and a missing price prints "-". The sign now comes from `ConversionUtil.parseDoubleSafe(changeDaily) >= 0`, which also picks the buy or sell colour. I need to confirm what `parseDoubleSafe` returns for null. If it treats null as zero, a missing change renders as "+-%", the same quirk the old code had. The pair label is uppercased, and the icon uses `Bit24ProAsyncImage`. Colours, typography and dimensions move to the new token names (`textPrimary`, `buy`/`sell`, `itemSpacing`, `coinIconSize`, `sheetBottomSpace`).

`DeleteAllBar` now takes a plain `onDeleteAll` lambda, and its counter reads `reminderTotal` and `reminderTotal - reminderRemaining`, i.e. total/used. The new-alert button is disabled when `reminderRemaining` is not above zero. This needs the UI model to expose `pagingState.items`, `reminderTotal` and `reminderRemaining`. It also needs the actions renamed: `NavigateToAddReminder`, `DeleteAllReminder`, `DeleteReminder`, `DeleteMarketReminders`, `EditReminder`, `CloseSheet`. The view model also needs `looseStateFlow` and `onDeleteReminderResult`, and the caller must pass the typed recipient.

Tests should pin down several things:
- A `NavResult.Value` reaches `onDeleteReminderResult` and a cancellation does not.
- The button is enabled at one remaining reminder and disabled at zero.
- The counter text is total/used.
- An IRT quote shows `eachPrice`, any other quote shows `eachPriceUSDT`, and null shows "-".
- With reminders present, the delete-all bar sits above the rows and does not overlap them.